The plugin's Android class is harder to read than it needs to be. It spells out intent actions and settings extras as raw string literals even though the SDK has named constants for them. It keeps casts and temporary variables that add nothing. It uses variable names that do not say what they hold, and one field breaks the class's "m" prefix convention. The class should be tidied so it is consistent and readable. Behaviour seen from the Dart side must not change: every method-channel call should return the same values and open the same screens as it does today.

The class handles a long chain of method-channel calls in onMethodCall and has a set of helpers that build intents to open settings screens, store pages and URLs. Several things in it read badly. The field _getLocationTimer uses an underscore style, while its neighbour mGetLocationResult uses the "m" prefix. Intents are built with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. The notification-settings helper passes literal action and extra names. The web fallback intents in downloadRemotePlusApp, jumpToAppStoreMatter and jumpToGooglePlay are called twIntent and twComponentName, which says nothing about them. canLaunch and launch call their intent mapCallIntent even though it has nothing to do with maps.

Some of the noise is redundant code. MethodCall.argument is generic, so the (String) casts on call.argument("url"), "email" and "phone" do nothing. The branches that store a result in a local int status and then pass it to result.success can pass the call directly. The NotificationCompat.Builder construction has an extra pair of parentheses. The fully qualified android.os.Build and android.content.ActivityNotFoundException can become short names. That probably means adding imports for Build, ActivityNotFoundException and Settings at the top of the file, and I need to check which of these are already imported.

I prefer to swap literals for SDK constants rather than pull them into private constants of my own. The SDK names carry their meaning already and are what a reader expects. For the action and the app-package extra this is purely cosmetic, because Intent.ACTION_VIEW, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold the same strings as the literals they replace. The channel-id extra is different. The current key is "android.intent.extra.CHANNEL_ID", and I need to confirm whether Settings.EXTRA_CHANNEL_ID really has that value before swapping it in. If it does not, this is not a neutral rename and I should keep the literal.

The Settings notification constants are newer than some of the code paths here. Because they are compile-time string constants, they are inlined and should not fail at runtime on older devices. Lint may still raise an inlined-API warning, and the compile SDK has to define them. The surrounding try block and the app_package/app_uid extras stay as they are, so older settings screens that read those keys are still served.

The timer rename has to touch every use: the declaration, startTimer where the old timer is cancelled and replaced, and cleanTimer. Missing any of these is a compile error rather than a silent bug, which makes the rename low risk. The local renames are scoped to single methods, so they cannot collide with anything. The Chinese comments and the store URLs stay untouched. The order of the Google Play attempt and the web fallback stays the same.

Since the intent is no change in behaviour, a test should pin down what the Dart side sees. getPlatformVersion still returns "Android " followed by the release string. jumpToAppSettings and the three permission-status calls still return the same boolean or int values. canLaunch still returns false when resolution fails or lands on the fallback activity. launch still returns false without an activity or when no activity is found. The store helpers should still fall back to the web URL when the market intent does not resolve. For the notification-settings intent, I would assert the action and the extras keys, which would also catch any change in the channel-id key.